The mandatory-scan bottom sheet does not handle scan results clearly. When the picker enters or scans a code, a wrong barcode should show an error inside the sheet. A correct code should reach the host screen and then close the sheet. At present this flow runs through several separate collectors, so it is hard to tell what happens on a valid or an invalid code. The two outcomes should be explicit and dependable so the picker is never left on a stale sheet.

Right now, in `viewLifecycleOwner.lifecycleScope`, the fragment starts three collector objects with `launchWhenStarted`: `ProductScanCollector`, `MandatoryScanCollector` and `ProductStateCollector`. Their package name is unclear, and nothing at the call site says which view-model streams they consume or what they do with them. I want the fragment to state its two outcomes itself. One coroutine collects `viewModel.isInvalidBarcode` and passes each value to an error collector that receives the binding and the fragment. A second collects `viewModel.onValidInput`, calls `mandatoryScanCallback.onManualCodeInput(code)`, and then calls `dismiss()`. The host callback has to run first, because once the sheet is dismissed the host might not get the code. I use `collectLatest` on the valid-input stream. The handler doesn't suspend, so this probably changes little in practice, but it keeps a newer code from queuing behind an older one.

Both coroutines still pause while the view is below STARTED and are cancelled when the view is destroyed, so codes are never handled after the view is gone. A fresh error collector is created for every emission. That costs little, but I could hoist it out of the loop. The base sheet is also reworking how it reacts to `notifyDismissDialog` and `enterCode`, and I still need to check whether the product-state handling the old collectors did is covered somewhere else. Tests should check three things. An invalid-barcode emission shows the error in the sheet. A valid code reaches `onManualCodeInput` unchanged, and only after that is the sheet dismissed. No emission is handled while the sheet is stopped.